Screens that pass data to each other, such as the KMH approval screen and the payment screens that launch it, use several separate parameter stores. A value written under a key like "KMH_INQ_RESPONSE" can miss the reader, which then crashes on null. Every screen should share one store.

The approval screen reads "KMH_INQ_RESPONSE" from common.HashParamStore and uses it in refreshContent without a null check. The writers use other stores. The bulk card payment confirm screen calls MemoryStore.put, and BaseFastActivity calls getHashParam.IconCompatParcelizer, an unclear name. Unless those all sit on one backing map, and that still needs a look, the reader gets null. The result screen, "phoneFieldsList" and "sendOtpData" are split across stores the same way, and the campaign criteria screen uses yet another one, o.HashParamStore, for both its reads and its writes. Adding a bridge between the stores would keep three APIs that drift apart. Moving every caller to one ParamStore.get/put is simpler, and the keys stay unchanged.

Every import of the old stores has to be replaced, including in files I have not opened yet. The criteria screen clears its keys by putting null, so ParamStore.put must accept null. A test should check that a put on one screen comes back from get on another, and that a null put makes get return null.